The export settings carry only the basic render parameters. Per-render tuning cannot be set in them: how deep frame queues go, how the render clock drops late frames, early start, timeline-driven sources and whether filters run. Renderers need these from one settings object, with sensible defaults.

Today ExportSettings holds the RenderConfig, level, threads, buffers, low-memory flag, cache size, scale and debug, all final and set in the constructor. streamConfig is the one public mutable field, filled in after the engine makes its context. The live renderer reads clock and feature options from its render context's config. I want it to read clock options from a clockSettings value and features from the wrapped `config`, which suggests ExportSettings is probably what getConfig() will hand back.

I'll add the new options as public mutable fields with defaults, the same way streamConfig works, rather than widening a constructor that already takes eight arguments. Queue depth for compositions and the deferred renderer's frame queue are two separate values. Both default to a constant I'm adding to TextureFrameQueue, set to 3. The clock default is an empty FrameDroppingConfig builder. Filters default on, and the other booleans default off. A test should check these defaults and that the live renderer builds its ClockAdapter from clockSettings.